When a float's area is set, it registers with its anchor's shape list through accessors the surrounding layout classes no longer use, and the inline-impact anchor is resolved through the cell box. Floats should land in the right list and update by their own box.

Right now, when a float's area is set, the method casts the anchor from getAnchorBox to a ColumnNode for inline impact or to a BlockBox otherwise. It then fetches a list with getFloatList(true) and calls onAreaSet(element). getAnchorBox resolves the anchor lazily, caching it in node. For inline impact it takes containerNode.getCellBox(), and otherwise containerNode.getChildBox(). The neighbouring layout code is moving to other accessors, such as getChildBox in WrapSpanBuilder. So the float probably has to follow: the column anchor uses ensureList(), and the block anchor uses getLeadingList(true). The list is then told about the float itself through updateMatching(this) rather than about element. That way the list can match on the whole box, not just its element.

For inline impact I resolve the anchor through getBlockChild() instead of getCellBox(). The cast to ColumnNode still has to hold, which needs a look. The caching in node and the non-inline path through getChildBox stay as they are. A test should pin down three things. An inline-impact float ends up in its column's list. A block-anchored float ends up in the block's leading list. Calling the method twice does not register the float twice, which depends on how updateMatching behaves and still needs checking.